When a user enters a stock symbol in the quote bar and the lookup fails with an exception, the loading dialog stays on screen and the app looks hung. The dialog should close on failure, and an out-of-range numeric symbol should tell the user it is invalid.

In the quote bar's lookup path, the code opens progressDialog and then tries to fetch the quote. It catches three exceptions: one reached when the digits overflow the int range even though isNumeric passed (its comment says so), IllegalArgumentException, and LibraryNotLoadedException. Each handler only prints the stack trace. Nothing dismisses the dialog, so it stays up indefinitely. I don't want to move the dismissal into a finally block, because the success path probably hands the dialog off to later asynchronous work that closes it. So I dismiss it in each failure branch through AndroidHelper.dismissDialog, and I set progressDialog to null so that later code cannot touch a stale reference.

For the overflow case, where the input looks like a number but is out of range, I also show a toast with the invalid_stock_symbol_message string, because that is a user input error. The other two exceptions are internal failures, so for those I only dismiss the dialog. A test should enter a value like "3000000000" and check that the dialog is gone, the toast appears, and progressDialog is null.